The shared item-click callback interface for list items is named OnItemClickListener2. The numeric suffix says nothing about what it does, and it is implemented across many activities. It should get a descriptive name so readers can tell what it is for. Behaviour must stay exactly the same.

StoreDetailsActivity imports OnItemClickListener2 and implements it raw, with no type argument, next to CouponPresenter. Many other activities implement the same interface with a bean type: ChatActivity with ChatListBean, GoodsCategoryActivity with GoodsSubCategoryBean, and AfterSalesDetailsActivity with AfterSaleImageBean. The "2" suffix is unclear, and it probably sits next to some other click listener. The name OnListItemClickListener says it handles clicks on list items. This is a pure rename. The method signatures stay the same, so the callback bodies in each activity need no edits.

The interface declaration itself has to be renamed, and then every import and implements clause has to change. That includes the raw uses here and in OrderPreDetailsActivity, which I keep raw so nothing else changes. Other references still need checking with a project-wide search: adapters that take the listener, lambdas, and fields typed with the old name. A test run only needs to confirm the build compiles and item taps still reach the same handlers.